The merchant detail screen drives its three bottom sheets (merchant terms, activate bonus, and SwagUp terms) with bare numbers like 3, 4 and 5 for sheet states. Anyone reading the callbacks, the overlay tap, the close button or the back-press handling has to remember which number means expanded, collapsed or hidden, and a wrong digit would compile without complaint. I want every sheet-state read and write on this screen to say which state it means by name. The sheets should behave exactly as they do today.

Right now every sheet on this screen is set up the same way. The peek height is set, dragging is enabled, the sheet is made hideable and then parked with `state = 5`. The state callbacks switch on 3, 4 and 5. Expanded (3) is pushed straight back to 4, because peek and expanded are the same height. Collapsed (4) adjusts the terms height and shows `hover`. Hidden (5) re-enables the buttons and hides the overlay. For the SwagUp terms sheet it also calls `fetchSwagUpData`. The same numbers also appear in the show methods, in `sp_close_btn`, in the `hover` tap that hides all three sheets, after a successful activation, and in `onBackPressed`. None of this is wrong, but it only reads correctly if you already know the mapping.

The cause is plain. The behaviors are `ExtendedBottomSheetBehavior` instances, and their `state` is an int, so someone wrote the literal values. The material library's `BottomSheetBehavior` defines STATE_EXPANDED as 3, STATE_COLLAPSED as 4 and STATE_HIDDEN as 5. The existing comments, such as "an expanded sheet is put back to its peek state", already match that mapping. So I can swap each literal for the matching constant and the values stay the same. I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` for that.

I could use constants from `ExtendedBottomSheetBehavior` itself, if it has any. Whether it exposes its own named states still needs a look, and I can't be sure they would be visible from here. The material constants are stable and well known, and the numbers this custom behavior accepts are clearly the same scheme. Another choice is a local set of `const val`s in this activity, but that would just copy names that already exist and could drift. Referencing `BottomSheetBehavior` directly keeps the meaning tied to the library's definition.

Kotlin `when` branches accept these Java static final ints as branch conditions. The branches keep their order and bodies, so dispatch doesn't change. In `onBackPressed`, the two `else if` checks compare against expanded or collapsed and then set hidden. I'm only renaming the operands there, not widening or narrowing what those branches cover. I need to make sure I replace every occurrence and don't leave a stray literal. I also must not change a 4 into HIDDEN or a 5 into COLLAPSED anywhere, since a mix-up in the hover handler or the activation path would leave a sheet open or re-fetch at the wrong moment.

The same cleanup belongs in the other screens that drive these sheets with literals. In the scan results screen that covers the callback and the `expandSheet` and `collapseSheet` helpers, along with comments that speak of "state 4" and "state 5". In the Swago screen that covers the hover tap and `scrollToPattern`. I'll reword those comments to name the states so they stay in step with the code.

Since behavior should not change, a test should pin down the observable results rather than the names. Showing the merchant terms sheet should leave it collapsed with `hover` visible. Tapping `hover` should leave all three sheets hidden and the buttons enabled. After activation, hiding the SwagUp terms sheet should trigger a refetch. Back press with the merchant terms or activate bonus sheet open should hide that sheet instead of finishing the activity. An expanded sheet should end up collapsed.